When a column metadata packet carries any of the optional UNSIGNED, ZEROFILL or CHARSET elements, the encoded sequence leaves them outside its wrapping tag. Decoders then misread or reject the packet. All present elements, required and optional, need to sit inside the packet's sequence.

Right now `ColumnMetaPacket.write` collects the optional header and the six required elements into a local `AsnReader`, then calls `writer.wrap(tag)`. Only after that does it append any present optional elements, with their tags reset to 161, the ZEROFILL slot and 163. The wrap therefore closes the sequence too early, so the optional elements end up as siblings after the constructed element instead of children of it. The existing comment even insists this order be kept, which is probably what kept the bug alive. The fix is to move the single `wrap(tag)` call to after the last optional write and rewrite the comment. That way the length prefix covers everything, and packets with no optional elements encode exactly as before.

I want to check the matching decoder. If it was written to expect the trailing elements outside the sequence, it has to change too. A round-trip test should encode with each combination of the optional flags present, then assert that the outer length covers them and that decoding recovers each field.